Activities across the app still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant noise and draw lint warnings. They should be dropped throughout so the view lookups read cleanly and consistently, with no change in behaviour.

In PageRecycleActivity, onCreate looks up the RecyclerView (R.id.recycleview) and the Toolbar (R.id.toolbar) with explicit casts. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Removing them leaves the runtime behaviour the same: the same views are found in recycle_view_with_top_toolbar, and a wrong view type would still fail with a ClassCastException at the assignment. The other activities do the same kind of lookup, so I am making the same edit in each for consistency.

Where the result goes straight into setSupportActionBar, inference gives the call's parameter type, so those casts can go too. Where the lookup is qualified, as in this.findViewById, it stays as it is apart from the cast. There is no new logic to test beyond a build with lint, plus a quick launch of each affected screen to confirm the toolbar and list still appear.